The Hilt base fragment still injects BusinessDetailsFragment through the old product-package names. The fragment now takes its config, session and endpoint under the app.product2 "Venn" types, and the state-check helper lives in the support package. As a result the base class no longer lines up with the fragment it fills in. It should inject the renamed fields with the new types and fetch the endpoint the way the app component now offers it. Subclasses also need access to the subscriptions held while the view exists, the same access the account screen's base already gives its subclasses.

Today injectFragment casts the provided value to SentinelProvider, then casts that to app.di.ActivityComponent and reads appComponent from it. It then sets fragment.appConfig as product.AppConfig, fragment.appEndpoint via appComponent.getAppEndpoint(), and fragment.appSharedPreferences as product.AppSharedPreferences. SavedNameSync is built from the same session provider under the old type. BusinessDetailsFragment now declares vennConfig, vennEndpoint and vennSharedPreferences with the app.product2 types, which is how AccountFragment2 and the new account base already refer to them. So the assignments have to move to those names and casts. The endpoint probably comes from appComponent.createApiClient() now, and I should confirm that its return type matches vennEndpoint. The intermediate SentinelProvider cast does nothing useful, because the value is immediately cast to ActivityComponent. I'll hold it as a plain Object so there is a single meaningful cast.

The onAttach check calls checks.ApiResults.checkState. That helper is now reached through support.ApiResults, so I'm only changing the qualifier. The condition stays as it is: no wrapper yet, or h_2.b of the wrapper equals the activity. The message stays the same too. The cast to BusinessDetailsFragment stays, and any other subclass will still throw ClassCastException. I'm not widening that here. The injected flag still guards against running the injection twice.

I'll also add getCompositeDisposable() returning getCreateDestroyDisposable(), mirroring compositeDisposable() in the account base. That way subclasses can add subscriptions that are cleared when the view is destroyed without reaching into the navigation base directly. A test should attach a BusinessDetailsFragment and check three things: vennConfig, vennEndpoint, vennSharedPreferences and the router are set after the first attach; a second attach doesn't reinject; and getCompositeDisposable returns the same instance the navigation base clears on view destruction. Attaching with a different context should still fail the Hilt state check with the existing message.